In JsonUtil, each fromJson overload has its own copy of the same try/catch around mapper.readValue, which turns checked exceptions into unchecked ones. The overloads should share one deserialization path. That way, error handling stays consistent and is changed in one place, and callers keep the same public API.

Right now fromJson(String, Class), the parametric overload fromJson(String, Class, Class...) and fromJson(String, JsonTypeReference) each call mapper.readValue inside a try/catch that rethrows through ExceptionUtil.convertCheckedExceptionToUnchecked. The parametric overload already builds a JavaType with constructParametricType. So every overload can be reduced to a JavaType. A Class goes through mapper.constructType, and the type reference goes through the type factory's constructType. I'll add a private fromJson(String, JavaType) that holds the single try/catch, and have the three public overloads delegate to it.

Making the helper private leaves the public surface unchanged. Keeping it an overload named fromJson matches the existing style, but overload resolution needs care. A JavaType argument must not be mistaken for a Class or a varargs call, and since JavaType is a distinct type it shouldn't be. Passing a Class directly is probably equivalent to constructType for readValue, but that is worth confirming. Tests should check that simple, parametric (List of Foo) and type-reference deserialization still work, and that malformed JSON still surfaces as an unchecked exception.